Malformed JSON stored for an Account or a file list is silently turned into null or an empty list when read back, with no trace anywhere. We want these parse failures reported to crash reporting so corrupted stored data becomes visible and can be investigated.

The Gson type converters swallow parse failures. The Account converter catches any Throwable from gson.fromJson and returns null. parseFileList catches JsonSyntaxException and returns an empty ArrayList. The only trace in that catch block is a bare e.message expression that does nothing. Its comment even says nothing is logged. A null column and corrupted JSON therefore look the same to callers, and bad data in the database goes unnoticed. I keep the existing fallbacks, because callers rely on getting null or an empty list and a Room converter that throws would break reads. In each catch block I report the exception through FirebaseCrashlytics.getInstance().recordException(e) before falling back.

The null-input path stays unreported, since a null column is legitimate. Only real parse failures get recorded. The parseFileList comment needs updating to match. Other converters in the class probably have the same silent pattern and still need a look. A test should show that malformed input still yields null or an empty list and that null input still yields empty or null. The Crashlytics call will probably need to be mockable in unit tests.